Opening the add-alert dialog from a symbol's details screen can break when the symbol is quoted with more decimals than a limit field accepts. One example is ETH/BTC, which is quoted with eight decimals. The dialog should open normally in that case, with the upper and lower limit fields left empty.

In the details screen's alert dialog, the upper and lower limit fields are prefilled from the last quote. Then the cursor is placed with setSelection(mainSymbol.quote.getLast().length()), which is the raw quote's length. The field's input filter may refuse a quote with more digits than it allows and leave the field empty. When that happens, the selection index is past the end of the text, and setSelection probably throws. The fix is to take the length from the field itself: upperLimit.getText().length() and lowerLimit.getText().length(). That is correct whether the filter kept the whole quote, trimmed it, or rejected it.

The alert list screen uses the same cursor placement for its create dialog, and it needs the same correction. Its comment about using the raw length should be reworded to say the cursor goes to the end of what the field took. A test should open the add-alert dialog on ETH/BTC from the details screen. It should check that the dialog is showing and that both limit fields are empty.